The control base classes and the host interface have moved to one shared set of method names, but the image picker widget still uses the old ones. It overrides getValue, setValue and setClearButtonVisible, exposes its root view as getView2, loads button icons with host.getImage, and posts UI work through host.invokeLater. Until it matches, it will probably not compile against ListControl and the host. The picker should use the shared names while behaving exactly as before: same icons, same change notification, same clear-button visibility, and the same UI-thread posting.

Right now ImagePickerWidget extends ListControl, but it still speaks the old vocabulary. It overrides getValue to return the current image. It overrides setValue to post a runnable that applies an image's native bitmap, and setClearButtonVisible to toggle the clear button. It exposes the container through getView2, loads the browse, camera, rotate and clear icons with host.getImage, and routes every UI mutation through host.invokeLater. After setImage scales the bitmap and puts it in the view, it notifies changeListener.onValueChanged.

The base class and host have been renamed, so these overrides no longer line up. In ListControl the getter is now getSelectedItem, the setter is addItem, and the clear toggle is setSelectable. The notification goes through a selectionListener with onSelectionChanged. On the host side, icons come from loadImage and UI work is posted with runOnUiThread. The other widgets are moving the same way. ProgressWidget, RadioGroupWidget and DatePickerView all switch to runOnUiThread. ProgressWidget now exposes getView and DatePickerView reads images through getNativeImage, so this widget has to follow.

I considered keeping the old method names as thin forwarders next to the new ones, but I'm not doing that. The @Override annotations on getValue, setValue and setClearButtonVisible would then point at methods the base class no longer has. Two names for one behaviour would also invite drift. Renaming in place keeps the @Override checks useful, and the compiler will tell me if any name still doesn't match. getView2 has no annotation, so I'll rename it to getView by hand. After that I still need to check that whatever looks up the native view calls it under the new name.

The behaviour itself must not move. setImage still assigns the scaled bitmap to the field and the image view before it fires the listener. So getSelectedItem, called from inside onSelectionChanged, must still return the new image. I'll update the comment to name the new getter. clearImage still posts setImage(null) to the UI thread, and addItem still posts its work rather than running inline. setSelectable keeps its parameter named visible and keeps using INVISIBLE, so the remaining buttons don't shift. setVisible on the whole container keeps using GONE, and setEnabled and requestFocus keep acting on the container. The four icon lookups keep their keys: "browse", "camera", "rotate" and "clear".

Beyond this file, I need to look at everything that calls the picker through the old names, or that registers a changeListener on it, and move those callers to the selection listener. Every host implementation has to supply loadImage and runOnUiThread. I also need to check other ListControl subclasses that aren't covered here. Because addItem on this widget replaces the single image rather than appending one, callers that treat it as a list append probably need a look.

A test should pin down the ordering guarantee: a selection listener that calls getSelectedItem must see the image just set. It should check that clearing notifies the listener once the posted run has happened. It should also confirm that setSelectable(false) leaves the clear button INVISIBLE rather than GONE, while setVisible(false) hides the container with GONE. Finally, getView should return the container, and the buttons should get the bitmaps loadImage returns for their keys.